The shared slot contents in ComposableSingletonsTableActions, the close icon and the "in kitchen" badge, have opaque backtick names like `lambda-1` and `lambda-2`. Call sites in the table order dialog can't be read without jumping to the definitions. They should have descriptive names that say what each one draws.

ComposableSingletonsTableActions holds stateless composable lambdas as single shared instances. `lambda-1` draws a 16.dp Close icon tinted grey. `lambda-2` is a padded Row badge whose icon and text are spaced with spacedBy. TableOrderDetailDialog calls `lambda-2` inside a green Surface when order?.sentToKitchen is true, and calls `lambda-1` as the content of the confirmButton IconButton that dismisses the dialog. Nothing in those names says which is which. I'm renaming them to closeIcon and inKitchenBadge. The shared-instance pattern, the bodies and the internal var visibility all stay as they are, so behaviour doesn't change.

Both references in TableOrderDetailDialog have to change along with the declarations. I also need to search the rest of the project for any other use of the backtick names, because a missed one will fail to compile. That makes the build the main check here. Beyond that, a UI test could confirm that the close button still dismisses the dialog and that the badge shows only when sentToKitchen is true.